The avatar-loading callbacks in the adapter base class BaseAdapter2 use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the head-image code has to remember the ImageLoadingListener signature to know which value is the bitmap, which is the view and which is the failure reason. This is worst in the offline grayscale branch, which checks and wraps the bitmap. Please give these callback parameters descriptive names so the code reads on its own. Loading, the sex-based fallback images and the grayscale handling must work exactly as before.

BaseAdapter2 has several places where an avatar is loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. Each listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named arg0, arg1 or arg2. In two of the listeners, onLoadingFailed picks a default drawable from sex, for example R.mipmap.sex_woman_default when sex is 2, and onLoadingComplete sets the returned bitmap on iv_head. In the third, onLoadingFailed is empty, and onLoadingComplete turns the image gray only when the user is offline and the bitmap is not null. It wraps the bitmap in a BitmapDrawable and passes that to Util.convertoGrayImage. The logic is fine. The names hide what each value is.

The fix is purely a renaming. I name the parameters after their roles in the listener interface: imageUri for the String, view for the View, failReason for the FailReason and bitmap for the Bitmap. I use the same names in all three listeners so the blocks match and a reader can compare them directly. I considered deeper cleanups the code invites. The two sex-fallback listeners are nearly identical and could share a helper or a SimpleImageLoadingListener subclass with only the needed overrides. The deprecated getDrawable and BitmapDrawable(Bitmap) calls could also be modernized. Each of those changes behavior or structure, which widens review for what is a readability request, so I leave them alone.

The renames touch the method bodies in only a few spots. Each onLoadingComplete uses the bitmap, and the offline branch uses it in both the null check and the BitmapDrawable constructor, so those uses change together. The renamed parameters do not collide with other names in scope. The enclosing methods' own names (iv_head, headUrl, sex, online, mContext) stay untouched. A parameter named view could in principle shadow a field named view, but the bodies don't refer to view, so this is harmless. The callbacks still take the same parameter types, so they still override ImageLoadingListener. The renames compile to the same behavior.

Nothing else has to change. The names are local to each anonymous class, and no other file refers to them. Other adapters probably use the same arg0 pattern, and they may deserve the same treatment later, but that is outside this request.

There is no new behavior to test. Any existing checks should still hold. A successful load sets the bitmap on the ImageView. A failed load shows the sex-specific default in the two fallback listeners. An offline user with a non-null bitmap gets the grayscale drawable, and an online user keeps the image the loader set. A clean compile plus a quick look at a list with online, offline and broken-URL avatars is enough to confirm nothing moved.